The DI factory classes in the `di` package type their second argument as `ln.a_2`, a name that says nothing about what it is. That type is the Koin parameters holder passed to every factory, and these builders should say so. Each factory should declare itself as taking a Koin `ParametersHolder`, so the signatures are readable and agree with the Koin API they plug into. Construction behaviour must not change.

LoadSortedPersonsFactory is a stateless `Lambda` singleton implementing `Function2<Scope, a_2, LoadSortedPersons>`. Its `create` null-checks both the scope and the second argument. It then builds `LoadSortedPersons` from two dependencies pulled out of the scope by type alone, with null qualifier and null parameters: the `ConnectivityChecker` first, then the `PersonRepository`. `invoke` simply forwards to `create`. The only problem is the type of the second argument. `a_2` is an unclear name imported from `ln`, yet the parameter is already called `parametersHolder` and is used as Koin's parameter holder in a factory definition. Pointing the generic argument, `create`, and `invoke` at `org.koin.core.parameter.ParametersHolder` makes the signature honest.

I could add a local alias or wrapper, but that would keep the indirection. Using the real Koin type directly is simpler. The same rename has to go through every sibling factory that takes `a_2`, such as CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory and ShippingUseCaseFactory. It also probably has to reach whatever module code registers these lambdas, so that the `Function2` types still line up. The body stays as it is: the null checks, the resolution order and the constructor argument order are all kept. A test should resolve `LoadSortedPersons` from a Koin module that binds both dependencies and confirm it gets a new instance each time. It should also confirm that a null holder still fails the null check.